The page view model is hard to read and maintain because many of its library calls use short, unclear member names (`T0`, `J0`, `K`, `c0`, `d0`, `G0`, `p`, `v`, `k`, `r`) rather than the names readers know from the HTML-parsing, RxJava and dialog APIs. It is hard to tell what each call does: rewriting inline video markup, setting attributes, inserting links, choosing threads, subscribing. Related classes have the same problem. Every one of these calls should use the libraries' standard public names, with behaviour left exactly as it is today.

Today the view model does several jobs through these unclear calls. For each inline video it finds the `video[data-entry-id=...]` element and calls `T0("iframe")` and `J0("poster")`. It calls `K()` on the next sibling when that sibling carries the exact overlay class string. It then sets the player `src` and a run of attributes through chained `c0` and `d0` calls. Every repository request goes through `.v(scheduler.io()).k(scheduler.ui()).r(success, error)` and is handed to `addToDisposable`. The reject dialogs call `dialogBuilder.p(dialogView)`, and the must-read description puts each link in place with `G0(...)`.

The intent is clear from context even though the names are not. The inline comments say "CHANGE THE TAG NAME", "REMOVE POSTER ATTRIBUTE" and "REMOVE BLACK SCREEN OVERLAY". The same element is already read with `element.attr("data-entry-id")`, so the parsing library's normal names work here. The `c0` and `d0` calls differ only in their value type: `c0` always receives a string and `d0` always receives `true`. So `c0` is the string `attr` overload and `d0` is the boolean one. The request chains follow the usual subscribe-on-io, observe-on-ui, subscribe-with-two-callbacks pattern, and the neighbouring translation listeners say so in their comments. `p` on an `AlertDialog.Builder` that receives an inflated view is `setView`.

I want direct calls to the public API names, not small extension functions that alias the current names. Aliases would keep the confusing vocabulary alive and add a layer readers must look through. The whole point is that the code reads like ordinary RxJava and ordinary DOM manipulation. Each replacement must be a strict one-to-one rename, so the order of calls and their arguments stay exactly as they are.

A few places need care. The `attr` chain relies on each call returning the element, and both overloads do that, so the chain stays one expression. The boolean overload must still be used for `allowfullscreen`, `webkitallowfullscreen` and `mozAllowFullScreen`; if it fell back to the string overload, those attributes would be written with a value instead of as bare flags. The link insertion has to stay a prepend and not become an append, or each anchor would move to the end of its element. `subscribeOn` must stay ahead of `observeOn`, and each error consumer must stay the second argument, so failures are still handled where they are now. I am not changing the nullability of `selectFirst` or any other logic in this pass; this is a naming change only.

The same cryptic names appear across the project. The translation click listeners import schedulers under opaque paths, consumers implement an unclear interface type, view models build `androidx.lifecycle.v` instances, and composites call `c(...)` to add disposables. Those should become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `MutableLiveData` and `compositeDisposable.add`, so the vocabulary matches everywhere. I still need to check any remaining files for leftover short names, because a partial rename would fail to build.

Tests should prove nothing changed. For the video rewrite, a fixture should contain a video with a poster, a matching entry id and an overlay sibling. The result should be an `iframe` with no poster, with the `src` matching the documented example ending in `&entry_id=0_ab&flashvars[streamerType]=auto&flashvars[autoPlay]=false`, with the boolean flags present and the string attributes set. A second fixture should have the overlay classes in a different order, and that overlay must stay in place. For the requests, a trampoline scheduler provider should confirm that success callbacks still run and errors still reach the second consumer.